Several callbacks and the presenter's view proxy use vague parameter and local names, such as `objects`, `object`, `share_media` and `i`. This makes the code harder to read. The names should describe what the values are, such as the call arguments, the result and the share action, with no change in behavior.

The proxy handler in BasePresenter forwards each view call to the weakly held view only when isViewAttached() is true. It unwraps reflective exceptions through getCause() and otherwise returns null. Its parameter is called `objects` and its local is called `object`, which says nothing about their roles. I am renaming them to `args` and `result`, which match the standard InvocationHandler convention. This is a pure rename. The attach check, the exception unwrapping and the null return for a detached view stay as they are. The existing comment about primitive return types failing on unboxing still holds, and I am not addressing that here.

The same cleanup applies elsewhere. In YGCallBack, the converted value becomes `result`. In LoginDialog's UMAuthListener methods, `share_media` becomes `media` and `i` becomes `action`. These are probably purely local renames, so they shouldn't need any test change. Existing behavior tests should pass unchanged. A quick build should confirm that no other reference depended on the old names.